The progress-dismiss action for the send-money flow still refers to the host fragment by the old base fragment type. The activity now exposes its host fragment under the analytics-aware fragment type, so this code no longer matches that field and needs to be brought in line so the flow keeps compiling and working.

ProgressDismissAction is a Function0<Unit>. It reaches the SendMoneyView through the SendMoneyPresenter, casts the view to SendMoneyActivity and reads its hostFragment into a local declared as BaseFragment. If that fragment is a PaymentBaseFragment, it gets the PaymentProgressView and acts on it when it is not null. The hostFragment field on SendMoneyActivity is probably now typed as app.ui.AnalyticsFragment, so the BaseFragment local and its import no longer fit. I should confirm the field's type before relying on this.

The smallest fix is to declare the local as AnalyticsFragment and swap the base.BaseFragment import for app.ui.AnalyticsFragment. I could instead drop the explicit type and check instanceof PaymentBaseFragment directly on the field. Keeping the declared type matches how the code reads now. Nothing else changes: the instanceof check, the null checks and DEFAULT_REQUEST_CODE stay as they are. It is still worth checking that PaymentBaseFragment now extends AnalyticsFragment, so the instanceof test can still be true. A test should pin down that with a PaymentBaseFragment host, the progress view is still found and dismissed.